The notebook quote test builds its quote through the screens, but only inline in one test method, and it skips the client's name. It seeds its product straight into the ledger and opens the dashboard by hand, with an intent extra. So other tests, such as converting a quote into a register, cannot start from a quote made the way a user makes it, and have to seed one in the backend instead. I want this flow reusable from other tests, with the client's name entered too. The test should also check that the stored quote's code and name match what the confirmation screen shows.

Right now the quote test builds its quote inside its one test method. It posts "Pan francés" to inventory-product/register through AppSession.ledger and builds DashboardNotebookActivity from a plain Intent. It taps the bottom bar's ID_NEW_QUOTE item and waits for the cart to load. Then it opens NotebookListProductToQuotesActivity from the cart's search bar, taps the first product row, presses btnQuote, and walks SolraZoActivity's two steps to ConfirmTelneRelFragment. The confirmation screen is looked up and thrown away. Step one only gets a phone number, so the stored requestName is never set by the UI. The code later handed to openDetail comes from the backend's paginate call, not from what the user saw.

I want other tests to start from a real quote, the converting-to-register test first of all. So this flow has to become a companion function next to openDetail. I'll call it quote(app, client) and have it return the ConfirmTelneRelFragment. Returning the confirmation lets callers read quoteCode. The client parameter defaults to "Juana Pérez", which is the name the convert test used to seed. I fill edtCustomerName with it along with the phone, since the seeded quote had a requestName and a real user enters one.

The product setup should not repeat a raw ledger call. The stock test is moving to RegisterSaleTest.product(app, name, stock = …), so I'll call RegisterSaleTest.product(app) with its defaults. That probably registers the same "Pan francés" this test asserts on in the detail, but I need to check what its defaults are, because the detail assertion depends on the name. I need the plain RegisterSaleTest import as well as the existing screen companion import.

Opening the dashboard should also go through a shared helper instead of intents. For the new quote I'll use AppSession.notebookDashboard(app). In openDetail I'll swap the BUNDLE_TYPE_SCREEN extra with NotebookTypeScreenEnum.QUOTES for AppSession.notebookDashboard(app, DashboardNotebookLeftIdEnum.ID_QUOTES). I'm assuming that helper opens the quotes screen the way the drawer does; I still need to confirm it really lands on JalvaZaFragment. After that, the Intent, DashboardNotebookActivity and NotebookTypeScreenEnum imports go away.

There are edge cases around sharing this. The function calls shadowOf(app).nextStartedActivity to get the products list, so a caller that has already started other activities could feed it the wrong intent. The bare quote test starts none first, but callers should know this. The tutorial-draining loop in the stock test hints at the same risk on the register cart. The wait on peekNextStartedActivityForResult against the dashboard stays as it is. Step two still waits for tvTotal before setting the validity to "7".

In the test, I'll take confirm = quote(app). Then I check that the single stored quote's code equals confirm.quoteCode and that its requestName is "Juana Pérez", along with the phone and offerValidity it already checks. I'll open the detail by confirm.quoteCode, which ties the confirmation screen to the backend record and the list row. The detail assertion that the order's one product is "Pan francés" stays. That confirms the product helper and the cart tap still line up.